The app's lazy column wrapper hands the app's content lambda straight to the library LazyColumn. Inside it, the app's item code expects the list scope in the app's own scope form, not the library's raw one. Items should get the scope the way the rest of the app handles it, so list content composes correctly.

Right now mh0.a turns the app's modifier into the library one through s51.real and passes the mask on with defaults | 8, since reverseLayout is always false. The content Function1, though, goes to LazyDslKt.LazyColumn unchanged. The library calls that lambda with its own LazyListScope. The app's content probably expects the scope wrapped as a tu0, as other parts of the app likely do, so the lambda gets the wrong kind of receiver. The fix is to adapt the lambda at this call site with tu0.content(content), the same way the modifier is already adapted here. I think that is better than changing every caller or every item lambda, because the adaptation stays in one place. I still need to check how tu0.content behaves when content is null, and whether it handles nested item scopes.

The positional arguments, the changed value of 0 and the mask stay as they are. A test should compose a list through mh0.a and check that the items render and that the scope they receive is a tu0 wrapping the real one.